The in-app web views attach a fixed domain to every injected cookie, no matter which site is being loaded. Pages served from any other domain never receive the session cookies they need. Cookies should be scoped to the domain actually being loaded. A failed SSL handshake should not change the web view's mixed-content behaviour.

In `NormalSpecialFragment`, each entry of `cookieList` goes to the cookie manager with `setCookie(domain, ...)`. The attribute string always says `Domain=.galnera.com`, even when `domain` is something else. That mismatch probably keeps the cookie from reaching other hosts. `X5SpecialFragment` has the same hardcoded string, so I am fixing both the same way by building the attribute from `domain`. `CookieSyncHelper` already does this. A test should load a non-galnera domain and check that its cookies are present afterwards.

Separately, `onReceivedSslError` cancels the handler and then, on Lollipop and above, switches the settings to `MIXED_CONTENT_COMPATIBILITY_MODE`. An error should not quietly loosen content loading for the rest of the session, so I keep only `handler.cancel()`. I still need to check where the mixed-content mode is set initially.